Several test classes each carry their own copy of the same reflective setup. The drop-listener test builds a drop event through SWT's package-private DNDEvent, and other tests repeat that. The migrator test fakes a running workbench that holds only a display. These copies drift apart and make each test harder to read. I want that setup in one place that the tests of the traceability Sirius bundle and of the later modules can all reach, so each test says only what it exercises.

Today TraceabilityDropTargetListenerTest has a private helper, newDropTargetEvent. It loads org.eclipse.swt.dnd.DNDEvent by name, opens its declared constructor, sets the widget on the resulting Event, and wraps it with the public DropTargetEvent(DNDEvent) constructor. SWT gives no public way to make a drop event, so this reflection is needed. PerseusDropSupportTest does the same thing through its own newDndEvent helper. PerseusModelMigratorTest has its own fakeWorkbench, which uses Unsafe to allocate a Workbench and set its display and static instance.

I don't want to copy these helpers into each new test. I'll move both into one public final class, TestWorkbench, in the fr.brarivan.dsl.traceability.sirius test package, beside TestSessions and SampleSession. Those classes are probably already shared with the downstream tests the same way, so the new one fits there. dropEvent takes a Widget, not a Tree, because the Perseus drop test targets a Shell. fake() keeps its current behaviour.

In this test the only change is the call site: TestWorkbench.dropEvent(tree) replaces the private method. The Constructor and Event imports then go unused and are dropped. The test still sets event.item and event.data itself and checks the same thing as before. In the other tests the copies go, and each calls TestWorkbench instead. I still need to check that the test fragment exports this package to the bundles that use it. A green run of the existing tests, unchanged in what they assert, is enough to show the moved helpers behave as before.